The chat-panel helper is used inconsistently: each chat screen calls it with different names for the same actions (showing the keyboard, closing or resetting the panel, attaching the helper). The game screen also keeps its helper private, so its touch handler cannot reset the panel. All screens should use one consistent panel API, and tapping on the game screen should reset the panel.

In PlayGameActivity, onStart attaches the panel helper once, when loadingHelper is null, through ChatPanelBinder.bind. The keyboard request from initView goes through panelLayout.applyState(true), either at once or deferred through pendingLoadingShow. Other screens do the same things with other names. ConversationActivity uses switchLayout.showKeyboard, ChatPageMainView uses panel.showBottom and close, and ChatTouchListener calls stop on playGame.loadingHelper. That last call cannot compile while loadingHelper is private. The helper API is being settled on createPanelHelper for creation, panelLayout.showKeyboard for showing, and reset for tearing down. So I switch this activity to those names and make loadingHelper non-private so the touch listener can reach it. I keep the existing callbacks and the null-guarded, once-only creation in onStart. I also keep the deferred-show flow: pendingLoadingShow is set when the helper is missing and cleared after it is applied.

I still need to check that the renamed binder method really takes the same arguments. I also need to confirm that nothing else calls the old names. A test should check that a keyboard request made before onStart shows the keyboard exactly once after the helper exists. It should also check that an ACTION_UP touch on the game screen resets the panel.